The picture selector activity carries a recurring clutter pattern. Every time a view field (the prev/next buttons, the calendar view, the day and date text views) is read into a local and null-checked, the branch calls the uninitialized-property helper and then reassigns the local to null. That reassignment can never run if the helper throws, and it reads as though a null might be used afterwards. I want these guard blocks cleaned up so each one only reports the missing view. The behaviour should be identical, and the code should be easier to read and to reason about for null-safety.

Right now, whenever the activity uses one of its late-bound views, it copies the field into a local, such as prev, next, monthCalendar, selectCalendar, calendar, dayView or dateView. If that local is null, it calls Preconditions.throwUninitializedPropertyAccessException with a decoded message and then sets the local to null before going on to call a method on it. The same thing appears in onCreate, in the method that scrolls the calendar and fills in the day and date texts, and in the prev/next click handlers.

The null assignment after the throw helper does nothing useful. The local is already null in that branch. If the helper throws, as its name says it does, the assignment is dead code. If it somehow returned, the assignment would not help anyway, because the very next line dereferences the local. What it does do is make a reader, or a static analyzer, think a null can flow on deliberately. I will remove only that assignment in every guard and keep the helper call, the decodeString argument (left untouched), and the following method call exactly as they are.

I also thought about a broader refactor, such as collapsing each guard into a shared accessor that returns a non-null view, or dropping the locals entirely. I am holding back. The task is to remove noise, not to reshape the flow. A helper method would change the structure of onCreate and the static click handlers that receive pictureSelectorActivity as a parameter. Keeping the locals also preserves the single field read that each call site now relies on.

On edge cases: the outcome depends on throwUninitializedPropertyAccessException really throwing. I should check its declaration, because if it can return, a null view would still reach setOnClickListener, setMonthView, scrollToCalendar, setText, scrollToPre or scrollToNext, and that is true both before and after this cleanup. Other files in the project probably have the same pattern and could get the same treatment. A test should show that with the views bound, the prev/next clicks scroll the calendar and the date method sets the day and date text as before. It should also show that an unbound view still fails through the precondition helper.